The accessibility button handler on the telnoto check screen still points at the old cast-tracking location, the old PermissionUtils API and unclear pair/map helpers. These no longer line up with the rest of the casting code, which now shares one CastTracking and reads permissions through PermissionUtils.helper. This file needs to match so it builds with its neighbours. The "click_open_ancillary_service" event must still carry the notification permission state and the entry source.

Right now AccessibilityButtonListener pulls CastTracking from app.base.main.connect.features.mirror.tracking. It reads the notification permission through PermissionUtils.INSTANCE.isGranted(...getPermission()). It builds the report map with the unclearly named w.Pair and w.t.m_2.S. The sibling casting files, MirrorStateObserver, the helpers and TelnoToFragment, are all moving to mirror.casting.tracking.CastTracking. They query permissions with PermissionUtils.helper.hasAllPermissions(PermissionType.NOTIFICATION.getRawPermission()). This listener has to follow or it diverges from them, and probably stops compiling once the old imports go away. For the map I use kotlin.Pair with MapsKt.mapOf, as MapsKt.mapOf is the call MirrorStateObserver switches to for its report. Since this is Java, I pass the Pair array to mapOf directly, which works because the parameter is a vararg.

The logic stays the same. Granted still maps to "on", anything else to "off". The map still holds the two keys system_notification_permission and enter_from, with enter_from taken from CastTracking.enterFrom. The settings launch with request code 1001 and the back-stack branch are untouched. One subtle point is whether hasAllPermissions on the raw permission gives the same answer as isGranted did for notifications. That probably needs a look on older Android versions. A test should check that the reported map has exactly those two keys, with "on" or "off" following the permission state.